The coroutine base classes still depend on the project's own continuation types, and the interceptor lookup reaches into an activity class for its key. This ties core coroutine plumbing to UI code and keeps it separate from the Kotlin coroutine runtime that other parts of the app expect. The coroutine classes should use the standard Kotlin coroutine types and look up the interceptor through the standard key, with no dependency on an activity.

Today CoroutineImpl imports Continuation, ContextElement, ContinuationInterceptor and CoroutineContext from app.continuation. When it releases an intercepted continuation, it gets the interceptor from the context with BaseActivity.INTERCEPTOR_KEY. It also holds an unused integer ContinuationInterceptor.TYPE_ID. So a core class imports net.garrobex.BaseActivity only to get a key. The clean fix is to move to kotlin.coroutines: Element replaces ContextElement, and the lookup uses ContinuationInterceptor.Key directly. Keeping the local types and only moving the key constant is the other choice, but it would still leave these classes cut off from the Kotlin types that the sibling classes are switching to. The null check via DragCallback.requireNonNullValue and the cast to ContinuationInterceptor stay as they are. I also bring in CompletedContinuation, probably to mark released continuations.

This has to happen together with the other classes. RestrictedCoroutineImpl moves to the Kotlin types. LambdaCoroutineImpl moves to FunctionBase and Reflection, and it gains a default invoke/create pair. Concrete coroutines such as ErrorToastCoroutine, ShowTranslationError and ShowTranslationResult take a kotlin Continuation and return Unit. A test should check that releasing an intercepted continuation calls the context's interceptor, and that a context without an interceptor still throws.